In the record list, rows for refund-requested orders (status 60) and orders under appeal (status 70) sometimes show no status bar, because recycled rows keep a bar hidden by other statuses. Separately, the receive-confirmation popup does not appear reliably on screen. Both should show every time so users can see and act on their orders.

In getView, the status switch hides holder.rl_status for some codes, including the case just before 70, but cases 60 and 70 never set it back to visible. Because BaseAdapter reuses convertView holders, a row that once showed a status which hid rl_status keeps it hidden when it is rebound to a 60 or 70 order. So "申请退款中" and "申诉中" can vanish depending on scroll position. The fix is to set rl_status to VISIBLE at the top of both cases, next to the tv_agree and tv_appraise visibility calls there. I should check that the other cases also reset rl_status explicitly. A test should scroll a list that mixes statuses and confirm the bar always appears for 60 and 70.

The popup method sets anchorView by inflating R.layout.activity_record on its own. That view is detached and has no window token, so anchoring a PopupWindow to it probably fails or shows nothing. The activity's live decor view, reached by casting context to Activity, is attached and works as an anchor. That cast assumes the adapter always gets an Activity context, which I need to confirm at the call sites.